The image loading helper talks to Glide through names that are unclear and do not match Glide's public API: transformation classes, request option methods, a disk cache constant, plus a signature key class and an asset model class that the rest of the project no longer provides. As a result the helper probably does not build, and nobody can tell from reading it which scaling, placeholder or caching each loader uses. Every loader should keep exactly its current behaviour, written in Glide's documented vocabulary and against the project's current classes.

Each static method in ImageLoader builds a RequestOptions and hands it to Glide bound to the main activity from BaseApplication.cur(). The trouble is how those options are written. The transformation types are BhOPd_2, DU_2, ZOHJn_2 and zV. The option calls are C(), zqg, iow, Izq, K and ZOHJn. The disk cache constant is DiskCacheStrategy.iYdo. None of these is a name Glide publishes. The helper also imports FileSignatureKey and AssetImageModel from app.imageload, and I need to confirm whether that package still exists. It probably does not.

The meanings can be recovered from how the names are used. loadCenterCrop passes false, and its comment says false selects DU_2, so DU_2 is CenterCrop and ZOHJn_2, chosen when b is true, is CenterInside. zV is the remaining standard bitmap transformation, FitCenter, which suits the plain asset loader. BhOPd_2 is the type every caller passes as trans, which makes it BitmapTransformation. zqg takes two transformations and iow takes one, and both map to transform. Izq and K each take a drawable resource inside the API 23 check, which fits placeholder followed by error. C() sits beside priority and cache settings, which fits dontAnimate. iYdo becomes DiskCacheStrategy.NONE in both places it appears. ZOHJn(1000 * 1000L) on a video-style load is frame, and since frame takes microseconds, that is the one-second mark.

For the signature in loadFile I will use Glide's own ObjectKey around the StateCache value. It keeps the rule the comment describes: a changed value gives a different key and forces a fresh load. A custom key class would only repeat what ObjectKey already does. One thing needs a look: whether StateCache.getValue can return null for a path that has never been recorded, because ObjectKey probably rejects null. If it can, loadFile needs a fallback value.

For mapped asset paths, loadAssetImage has to hand Glide a model it knows how to decode. That model is now loader.Renderer, built from the mapped asset path, so I swap it in where AssetImageModel was. I still need to check that the project's Glide module registers a loader for Renderer. Without that registration, mapped assets would fail at load time rather than at compile time. Unmapped paths keep loading as a plain asset URI string.

Nothing else in the logic should move. The override still applies only when both dimensions are non-null wherever that check was there, and unconditionally in the loader that already overrides without one. The placeholder and error drawables stay behind the Build.VERSION_CODES.M check. Priority stays HIGH wherever it was set, and loadWithFadeTimeout stays loadWithFade plus its two drawables. The method signatures change only in the trans parameter type, now BitmapTransformation, so callers passing a CenterCrop or a custom subclass probably need no edits. Any caller that named the old type explicitly will need updating, and I should search for those. The comments that mention the old class names need the same renaming so they stay accurate.

A test should pin down that loadWithPlaceholder picks CenterInside when b is true and CenterCrop when it is false, with trans appended when it is present. It should show that loadAssetImage routes mapped paths through Renderer and other paths as strings. It should cover loadFile skipping the disk cache and reloading once the StateCache value changes. It should also check that the video frame request asks for the one-second frame.